On the favorites screen, dragging a row to reorder it sometimes breaks partway through. The dragged row can vanish or stop following the finger when its contents are refreshed during the move. Reordering favorites by drag should work reliably and keep hold of the row being moved.

FavoriteFragment sets up an ItemTouchHelper with drag and swipe-to-dismiss and attaches it to layout.recyclerView. It then gives the adapter a copy of favoriteList. The RecyclerView keeps its default item animator, which supports change animations. With those on, a notifyItemChanged on a row makes the animator crossfade the old holder into a new one. If that row is the one being dragged, ItemTouchHelper is still holding the old ViewHolder. The drag loses the row it is moving, so the gesture breaks or the row disappears.

I could avoid change notifications during a drag or swap the animator. Turning off change animations on the existing SimpleItemAnimator is the smaller fix: a changed row is rebound in its current holder, and move and remove animations stay as they are. I'm casting getItemAnimator() to SimpleItemAnimator, which assumes nothing else replaces the animator, so that needs a look. Other code that notifies during the drag probably needs checking too. A test should drag a row while it is updated and confirm it keeps the same holder and lands where it was dropped.